When the picture loader drops a slide's pictures, their bitmaps often never go back to the screen's pool. Eviction returns them only when the caller passes `available` as true, and clearing the loader returns none at all. The pool holds a fixed number of pictures, so after enough evictions with `available` false, or after a clear, it runs short and slides can no longer get pictures. Every picture the loader lets go of, whether shown or prepared, should go back to the pool.

Today `evict` looks up the shown and prepared `SlidePicture` for the slide and removes both from their sparse arrays. It hands them to `getSlideShowSession().returnSlideView` only when `available` is set and the context is a `ShowActivity`. `clear` calls `super.clear()` and then empties both arrays without returning anything. Each path that skips the return loses a picture from a pool of fixed size. The condition on `available` assumed a view might still be drawing the dropped picture. But the slide view draws the slide itself, not the dropped picture, so holding it back gains nothing and only leaks it.

I'll add one small private helper that returns a picture when it is non-null and the context is a `ShowActivity`. `evict` will call it for both entries before removing them. `clear` will walk both arrays with `valueAt` and release each value before clearing. Routing both paths through one helper keeps the null check and the context check in one place, rather than copying the old branch into `clear`. The `available` parameter stays in the signature but no longer affects anything. Its callers probably still need a look so the flag can be dropped later. The class comment and the method comment need rewording to match.

Edge cases: a slide may have only one of its two pictures, which the null check covers. A context that is not a `ShowActivity` still just drops the pictures. A test should pin down that `evict` with `available` false returns both pictures, and that `clear` returns every stored picture exactly once.